The share menu code is hard to read in a few places. The package query passes a bare number where a named flag belongs, and it needs a comment to explain what the number means. The click handler calls the chosen option by a cryptic short name. Make this readable and self-documenting without changing behaviour, because future maintainers should not have to decode magic values or guess what a variable means.

When the share menu is pointed at a new intent, it clears mAdapter and asks mPackageManager.queryIntentActivities for matching activities. It passes the literal 65536, and a comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. The cleaner fix is to pass the constant itself and reduce the comment to the intent: only activities that accept the DEFAULT category are listed. The value is the same, so the query result is the same. PackageManager has to be imported in this file. I still need to check whether it already is. In onItemClick, the selected ShareOption is held in a variable called oi. Renaming it to option makes the intent branch and the runnable branch easier to follow. The logic stays exactly as it is: listeners are notified before startActivity, ActivityNotFoundException is still swallowed, and runnable options still leave the menu open.

This is a pure readability pass, and a similar cleanup elsewhere replaces a raw styleable index with its named constant. Tests should pin down the unchanged behaviour. The query should still return only DEFAULT-category activities. Clicking an intent option should fire the listener event with the component's package name and then dismiss. Clicking a runnable option should run it without dismissing.